The `inflate` methods on the binding classes, `ActivityBatteryBinding` among them, wrap calls to `DataBindingUtil.inflate` in a cast that does nothing. The call already names the binding type as its explicit type argument. Linters and readers flag the redundant cast as noise. The wanted outcome is the same returned binding, with that clutter gone and written the same way across the binding classes.

In `ActivityBatteryBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityBatteryBinding>inflate(...)` and then cast the result to `ActivityBatteryBinding` again. Because the explicit type argument already fixes the return type, the cast adds nothing. Removing it leaves the bytecode behaviour and the return type unchanged. I keep the explicit type argument instead of dropping both and relying on inference from the return statement. That makes the target type visible at the call site, and it matches the form I'm using in the other binding classes. Some of those currently cast a raw `DataBindingUtil.inflate(...)` and need the type argument added, not just the cast dropped.

The same cleanup applies to the sibling bindings, such as `ActivityCleanApkBinding`, `ActivityCpuCoolerBinding` and `ActivityCpuKillBinding`. In `ActivityCpuKillBinding` and `ActivityInfoUserBinding` the comments about the cast relying on the layout no longer fit, so they go too. Behaviour stays the same, so a test only needs to confirm that inflating `R.layout.activity_battery` still returns a non-null `ActivityBatteryBinding` with and without a root.